The presenters in the app's modules (custom store, measure master, evaluate, financial) still surface network errors through the app-local com.solvirio.and.utils.ToastUtils. We want every presenter to use the project's shared toast utility in the util package instead. That gives one consistent way to report errors and moves callers off the local helper.

In MallOrderListPresenter the error handlers of four subscriptions call ToastUtils.show(throwable.getMessage()), using com.solvirio.and.utils.ToastUtils. Two of them handle deletion and cancellation, which call getV().onDeleteSucc and getV().onCancelSucc on success. The others are the list load, which fills mItems and notifies mAdapter, and confirm receipt, which calls onConfirmReceiptSucc. The fix is mechanical. I swap the import for util.ToastUtils2 and call ToastUtils2.show at each of the four sites. The message stays the same, and the success paths stay exactly as they are.

The same swap goes through the other presenters, including GoodsEvaluateListPresenter, BillDetailsPresenter, CreateClothDataPresenter and the measure_master ones. StoreVoucherPresenter used showShort, so it also becomes ToastUtils2.show. That only holds if ToastUtils2.show gives a comparable short toast, which I still need to check. I also need to confirm that util.ToastUtils2 exists with a static show(String) and copes with a null message, because throwable.getMessage() can be null. Leftover imports of the old class elsewhere need a grep. No new test logic is needed; a build plus a check that a failing request still shows its message would pin it down.